The train detail screen's view model no longer compiles against the shared classes. The seat record it builds now uses different field names, and the base view model hook for reading a page's launch arguments has a new name. The screen should build and behave as before.

Right now TrainDetailViewModel builds each seat with named arguments type, price and quantity. The Seat data class now declares seatName, seatPrice and seatresidue, all nullable, so those named arguments no longer resolve. The override handleArguments(bundle) also no longer matches anything in MYBaseViewModel, which probably exposes the argument hook as readArguments now, so the override modifier fails. The lightest fix is to follow the shared types. I'll pass the same three values under the new names and rename the override. I won't add a secondary constructor to Seat or an alias in the base class, because the item binding already binds Seat by those field names.

The body of the argument hook stays as it is. A missing bundle or key still gives tab 0, and seat parsing still falls back to 0 when the quantity fails to parse. Because seatPrice is Float? and seatresidue is Int?, I should check that the parsed price and quantity have compatible types. A test should confirm the seats parsed from a train string carry the expected name, price and remaining count, and that the tab defaults to 0 when there are no arguments.